The sign-in-by-phone request adapter does not build against the real Moshi library. It imports its JSON types and helpers from packages named y5 and z5, and it throws errors through helpers called Util.o and Util.h, whose purpose is unclear from the names. I want this adapter to use the standard Moshi API, with its usual type and error-helper names, like the other adapters in the project. Reading and writing SignInPhoneRequest must behave exactly as it does now, including which errors are raised for null or missing required fields.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from y5, and Util from z5. The rest of the adapter already reads like standard Moshi code: stringAdapter.fromJson, the generated-style mask bookkeeping, and constructor lookup through Util.DEFAULT_CONSTRUCTOR_MARKER. The imports, the Options type and the two throw helpers are what keep it tied to those unclear packages. The other adapters that change alongside it, such as InvoiceDetailResponseJsonAdapter, PrescriptionDetailResponseJsonAdapter and the chat adapters, move to com.squareup.moshi in the same way, so I am aligning this one with them.

I could keep the y5 names with typealiases or a small shim. I would rather point straight at com.squareup.moshi and com.squareup.moshi.internal.Util, since a shim only hides the mapping and adds a layer nobody needs. In Moshi, Options is nested, so it becomes JsonReader.Options built with JsonReader.Options.of, and the separate Options import goes away. The key order stays "otp_types", "phone_number", "app_version", so selectName indices 0, 1 and 2 keep matching the when branches. For the helpers I am reading their meaning from where they are called. Util.o appears where a field decodes to an explicit JSON null mid-read, which is Moshi's unexpectedNull. Util.h appears where a required field is still null after the object closes, which is missingProperty. The property and JSON names passed in stay the same, for example "otpTypes"/"otp_types" and "phoneNumber"/"phone_number".

The constructor path must keep working unchanged. When mask0 equals -5 (bit 2 cleared, so app_version was read), the primary constructor is called directly. Otherwise the synthetic default-argument constructor is looked up with Integer's primitive type and Util.DEFAULT_CONSTRUCTOR_MARKER. That lookup now depends on the marker existing in Moshi's internal Util, which it should, but I will confirm it compiles. Because internal Util is not a stable public API, the Moshi version pinned in the build also needs a look. Other adapters in the project may still use y5 and z5 or method names like moshi.c and reader.b, and they need checking separately.

Tests should cover three cases. An explicit null for otp_types or phone_number should raise a JsonDataException through unexpectedNull, naming both the property and the key. A missing phone_number should raise missingProperty after the object is read. A payload without app_version should still construct a request with appVersion null through the default-argument constructor, and a payload with it present should use the direct path.